The RTC debug panel's quality list no longer compiles. Its row binding still calls lookup and formatting helpers in a form that no longer matches how those helpers are declared. The panel needs to build again and keep showing each pulled user's label and per-user quality details, so the new panel test can run.

The view holder's bind looks up a lifecycle owner from the title view and, only if one exists, sets the content text to a user label. It then observes a quality map and writes formatted details into the title. It calls getViewLifecycleOwner, userLabel and formatDetailedInfo as extension-style receivers on the view and the context. Those helpers are probably plain functions now, taking the view or the context as their first argument, like roleLabels(activity, map) in the fragment. The fragment also needs similar fixes: ClassroomConfig2.instance, getSubscribedUids(), the roomInfoLiveData property and submitList.

I keep the behaviour as it is and only change the call form. The null-owner guard stays, so nothing is bound or observed when no owner is found. The stored observer stays for removal on rebind. I still need to check the helpers' exact parameter order, and whether the owner lookup accepts a nullable view, since findViewById with ?. can yield null. The new Robolectric panel test should pin down that the panel lists the signed-in user and the teacher's pulled stream, with the teacher marked.